The code asks "are we running inside the host app?" through several differently named `FactoryProvider` predicates: `isEmbeddedMode`, `isEmbedded` and `isHostApp`. Readers cannot tell whether they mean the same thing, and call sites could drift apart. All of these checks, including the ones in the landscape chat input, should use one shared predicate, so host-specific behaviour is decided the same way everywhere. Related imports that have moved should also be brought up to date.

In `LandChatInput`, two places depend on the host-app question, and both call `FactoryProvider.isEmbeddedMode()`. The first, for non-mobile room types, is a bare call whose result is thrown away. I don't know why it is there, so I keep it as a call and only point it at the new predicate. The second is in `onItemClicked` for fly-screen entries. When the check is true and `data.type == 7`, it shows the "请下载示例直播App前往了解" toast and returns early. Other files make the same decision through `isEmbedded()` or `isHostApp()`, for example `ChatInputDelegate`, `FlyScreenModule` and `GiftConditionListProtocol`. I am moving every one of them to `FactoryProvider.isKugouApp()` so there is a single source of truth.

I am not adding another alias or keeping the old names as wrappers, because that would leave the ambiguity in place. Before switching, I still need to confirm that `isKugouApp()` returns what `isEmbeddedMode()` returned in every build flavour. Otherwise the type-7 toast would fire in the wrong app.

The same pass also moves the `RoomFollowEvent` import from `watch.follow` to `watch.liveroominone.event`. That must match wherever the class now lives, or the file won't compile. A test should check that a type-7 click shows the toast and returns only when the predicate is true, and that other types still go through the normal path.